Two problems in the mix screen. First, when only one of the two songs could be loaded and a phone call starts ringing, the screen closes instead of pausing the song that is playing. After the call, resuming can also fail for the same reason. Second, on phones older than KitKat that have no memory card configured, tapping save in the mix screen does nothing: no filename dialog appears and no mix is produced. The mix screen should survive calls with only one loaded song, and saving should fall back to internal storage on those older phones.

In the phone state listener's ringing case, the outer guard only requires that one of player1 or player2 is non-null. The body then calls isPlaying on both. If one player is null, that call throws, and the catch closes the activity, as the existing comment admits. The idle case has the same weakness. It clears resumeAfterCall and then calls start on both players without checking either. The fix is to guard each player separately: pause it only if it exists and is playing, and start only the players that exist. I am keeping the existing behaviour of starting every existing player on resume even if only one was playing, and the comment should be updated to match.

The free-space check first sets hasFreeSpace to false. Below API 19 it then branches on SECONDARY_STORAGE, and when that variable is null the branch is empty. So hasFreeSpace stays false, no dialog appears, and saving does nothing. Rather than copy the primary-storage StatFs logic into that empty branch, I will merge the conditions. The secondary-card path runs only when the SDK is below 19 and SECONDARY_STORAGE is set. Every other case falls to the existing else, which checks primary storage exactly as on API 19 and later. That drops one nesting level and its closing brace. The code inside the secondary path stays as it is.

Tests should pin down both fixes. For the call fix, make song one fail to load, so player1 is null. Signal a ringing call and assert that the activity is not finishing and that player2 is no longer playing. For the save fix, force SDK_INT to 18 in an environment without SECONDARY_STORAGE. Click OK, enter a filename, confirm, and assert that the mixing service starts.